The binding classes, TermsAndConditionBinding among them, are written against unclear names. The static bind helpers reach for an opaque DataBindingUtil field and call ViewDataBinding.A0, and the constructors pass their arguments to the superclass in an odd order. The bind helpers and constructors should read like the standard data binding API, with the binding component first, the root view next, and the layout id or flag last. The lookup by layout id must not change.

In TermsAndConditionBinding, bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local, and the comment in the sibling classes says that read is there to make sure DataBindingUtil is set up. Then it calls ViewDataBinding.A0(layoutId, view, null) and casts the result. The constructor calls super(0, root, bindingComponent). These names say nothing about what they do, and other bindings reach the same thing by different paths (DataBindingUtil.sMapper, androidx.databinding.b_2.a). I'm making them all the same: read DataBindingUtil.getDefaultComponent() into a DataBindingComponent, call ViewDataBinding.bind(null, view, layoutId), and call super(bindingComponent, root, 0).

The file needs a new import for DataBindingComponent. Some siblings also need DataBindingUtil imported. The argument order matters, so every sibling class has to move over together, and I still need to check that the ViewDataBinding signatures match the new calls. A test should bind a view inflated from content_terms_and_condition and check that acceptButton and checkBox come back. It should also check that a view from another layout still fails at the cast.